The payment options screen and its grid adapter use different model types. The activity now keeps its methods as parsed order options and its store as store info, but the adapter still takes a list of the old order service items and an order-data object. The two no longer fit together. The adapter should accept the same option and store types the activity holds, so the grid can be filled directly from the parsed methods with no per-item conversion.

Right now the adapter class keeps a List<OrderServiceItem> and an OrderData field. Its constructor takes those types. bindViewHolder and the click handler both read elements back as OrderServiceItem. The activity is moving to o.OrderOption for its paymentMethods list (produced by o.OrderOptionParser.parse) and to o.StoreInfo for currentRestaurant. Its provider checks move to OrderingPlatform.Type. So the adapter is the mismatch.

I could add an adapter layer that converts each OrderOption back into an OrderServiceItem. That would keep two parallel models alive and copy data on every bind. Retyping the items list, the orderData field and the constructor is smaller and keeps one source of truth. The body still calls getOrderServiceType() on the item, so OrderOption must expose that getter. I still need to check that, along with any other accessor the binding and click paths use. I also need to check whatever else reads orderData as OrderData.

The null checks on item and selectedItem stay as they are. A test should build the adapter from a parsed option list and a StoreInfo. It should then confirm that binding each position reads the expected service type, and that a click resolves the same option as the one bound.